The touch listeners compare event actions against raw integers (0, 1, 2, 3) and rely on comments to say what each number means. This is hard to read and easy to get wrong. The swipe-to-delete handling in ProfileSwipeTouchListener should express touch actions by their meaning, so the code documents itself and matches the other listeners.

Right now the switch in ProfileSwipeTouchListener.onTouch branches on case 0, case 2, and case 1 together with case 3. Comments next to the cases explain that these are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. That is the only thing tying a number to a gesture phase. I want to use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL directly. I'm choosing the framework constants over local named ints because the listener already depends on MotionEvent, and the constants are the authoritative values. With the names in place, the comments can drop their "ACTION_DOWN …" prefixes and keep only the behavioural notes, such as the leftward move past swipeSlop and the 60 dp threshold.

The constants compile to the same int values, so behaviour does not change. The start point is still recorded on down, a swipe still starts only on a leftward move beyond swipeSlop, and up and cancel still share one branch. The same cleanup belongs in the sibling listeners: LayoutSwipeTouchListener, KeyButtonTouchListener, PanelDragListener, ControlDragListener and FocusOnTouchListener. It also covers the related magic numbers for visibility, Toast length and D-pad key codes. A test should feed down, then a leftward move past the slop, then up, and check that the delete path is reached. A second test should check that a cancel ends the swipe the same way an up does.